Several SplashActivity classes use unclear parameter and exception names, such as o, arg0, e5, e6 and e7, in their AsyncTask overrides and catch blocks. They should use the conventional descriptive names so the splash/unzip code is easier to read and consistent across the copies.

In this SplashActivity, the AsyncTask's onPostExecute takes its argument as o and passes it to super.onPostExecute. In unZipRes, the outer catch names its exception e5, and the cleanup catches for bos.close and isr.close use e6 and e7. The numbered names imply a link between these variables that does not exist. The other SplashActivity copies have the same mix of arg0, p, paramInt and e3/e4. I want the Android-style names everywhere: result, params, dialog and which for the callbacks, and e for exceptions.

Behaviour must not change. The onPostExecute body still sends LOADING_END and calls super with the same value, and each catch does the same cleanup or printStackTrace. Reusing e in the nested cleanup catches is legal because those catches come after the outer catch's scope ends. That is worth checking in every copy, so no e is declared twice in overlapping scopes. A compile of each module is the real test, since no runtime behaviour changes.